Fish behave wrongly in several ways. The Random that every fish shares is reseeded during target picking from the entity id and chunk coordinates. Fish in the same spot therefore repeat the same rolls, and that reseed also skews drops and drift. Surface checks go wrong at negative coordinates. A hooked fish never fights its angler. Hooks can attach on the client side. The hook-ignore delay does not follow the fish's actual size. Fish should move independently, stay under the surface everywhere in the world, struggle on the line, and take hooks only on the server.

In EntityBasicFish the field rand is one static Random for all fish, and `this.rand` resolves to it. The target-picking code calls `rand.setSeed` with the entity id plus field_70176_ah, field_70162_ai and field_70164_aj just before it rolls whether to move straight. That resets the whole shared sequence. Every later draw, including drop counts and drift for every other fish, comes from a stream that any fish can rewind at any time. A fish at a given spot also keeps choosing the same interval and targets. I am deleting the reseed and keeping the shared Random unseeded. A per-fish Random would also work, but the shared field itself is fine once nothing rewinds it. I am updating the javadoc so it no longer says the sequence is periodically reseeded. The same cleanup probably applies to the catfish, tuna and salmon classes, which carry the same pattern.

The "stay below the surface" checks build a BlockPos from `(int)` casts of posX, posY and posZ. Casting truncates toward zero, so at x = -0.5 it probes block 0 instead of block -1. In negative coordinates the fish tests the wrong column, and on the y axis it tests the wrong block. I am switching every such site to MathHelper.func_76128_c, which floors. That covers both sink checks and the probe in setEscape that decides between the small upward push and the jump countdown. Positive coordinates behave exactly as before.

setEscape currently returns whenever the fish holds the bobber. Because of that, a hooked fish never reaches the Jump branch, and the leap (0.74 upward after the jumpTimer countdown) never happens against the angler. The comment makes the intent clear: a baited fish should ignore a nearby player, not its own angler. Callers pass Jump only when fleeing the angler, so the guard becomes "hooked and not Jump". A hooked fish still ignores near players but struggles on the line. The old guard was also what let a null angler through safely. theAngler is dereferenced right after the guard, so I am adding an explicit `theAngler == null` early return. That way no caller passing null can crash once the hooked case stops returning.

Hook attachment happens in two places: the collision path gated by ignoreTimer, and the path where the fish takes an unattached hook and bolts. Both set the hook's caught entity and the bobber id. Running this on the client lets the client invent a catch the server never made, so both paths should require `!world.isRemote` alongside the existing null-caught check. The bobber id is probably synced from the server through its data parameter anyway, which needs a quick look.

ignoreTimer should scale with the fish's size, but as things stand it does not reflect the size chosen in the constructor. I am setting it to 100 times getRenderSize() right after setPreRenderSize, so it reads the real size. The other fish classes use 500 as the factor. I am keeping 100 here as the intended value for basic fish.

Tests should cover the following. A fish at negative x and z just under an air block gets pushed down, and one under water does not. Spawning two fish at the same position gives different target sequences, and rolls from other callers are no longer reset. For a hooked fish, Jump true reaches the upward or jump logic, while Jump false and a null angler both return without touching motion. A client-side world never assigns the hook. ignoreTimer equals 100 times the render size for each size index.